The favourites web screen has fallen behind the shared fragment and listener APIs. Its calls and overrides still use the old names for opening an in-app URI, getting a context, reacting when the page's preload has finished, toggling the logout state and reacting to the ad overlay being shown or dismissed, so it no longer fits the current base classes. It needs to use the current contracts and behave exactly as before. Its favourite refresh scheduling also needs fixing: every favourite with a modification time should reliably trigger a reload shortly after that time passes.

This fragment extends WebLoadingFragment and answers several listener interfaces. It still calls `getListener().navigate(...)` to open the ticket and hc1 modes, builds its delete dialog and its permission toast from `getHostContext()`, overrides `onWebReady()` to push pending favourites into the page, and overrides `setLogoutVisible`, `onAdDialogClosed` and `onAdDialogShown`. The surrounding code now uses a different vocabulary. In the other fragments, `router.navigate` becomes `listener.openUri`, helpers such as `getLocalizedString`, `a()` and `M0` become the plain `getString` and `getContext()`, and menu hooks are renamed. This fragment has to follow the same renames or it will neither compile nor get its callbacks.

The mapping is mechanical. `navigate` becomes `openUri`, `getHostContext()` becomes `getContext()`, `onWebReady` becomes `onPreloadSuccess` (still calling super first, then pushing favourites if `favoritesPending`), `setLogoutVisible` becomes `onStateChanged`, and the two ad callbacks become `onAdDismissed` and `onAdShown`. I keep the bodies as they are. `onStateChanged(boolean visible)` still runs the page's own `setLogoutVisible(...)` JavaScript function, and that JS name belongs to the web page, so it must stay. `onPageFinished` calls the Java method directly when VMP auth is active, so that call site follows the rename too. I rename instead of adding forwarding shims because the base class and interfaces presumably no longer declare the old names. An `@Override` on a dead name would fail to compile, and a plain method with the old name would just never be called. One thing to check is `getContext()`. It can return null once the fragment is detached, just as the old helper probably could, and the dialog and toast paths are both reached from user actions while the fragment is attached, so this probably changes nothing.

The real behavioural change is in `pushFavoritesToWeb`. At present `createRefreshHandler()` runs inside the loop, once per favourite, just before `refreshHandler.postDelayed(refreshRunnable, ...)` is called for favourites that have a modified date. I don't have its body in front of me, but the name suggests it sets up `refreshHandler` and probably `refreshRunnable`, maybe clearing earlier callbacks. Calling it on every iteration risks each favourite dropping or orphaning the refresh that the previous one scheduled. Then only the last favourite's reload would be reliable, and replaced handlers might fire stale runnables. I need to read its body to confirm which of these happens.

Calling it once before the loop gives one handler for the whole push, and every favourite's delayed reload is posted onto it. A different option would be to guard inside `createRefreshHandler` so it only creates when null. But the method may be meant to reset state on each push, so hoisting the call keeps the once-per-push semantics without changing the method.

There are edge cases. With an empty favourites list, the handler is now created even though nothing is posted, which should be harmless. A modified time in the past gives a delay below 5000 ms, possibly negative. That was already true before and `postDelayed` treats it as run-soon. Repeated pushes still depend on whatever `createRefreshHandler` does with old callbacks.

A test should load several favourites with future modified times and check that a reload is posted for each, so that multiple callbacks are pending on a single handler. It should also check that an empty list doesn't crash. The renamed callbacks are worth pinning as well. Preload success with `favoritesPending` set should push the favourites once and clear the flag, the ad shown and dismissed callbacks should cancel and restart the background view, and the state change should emit the `setLogoutVisible` script with true or false.